The enum that tracks which settings page is open (Main, IconSize, IconStyle, Notifications, NotificationPoint, Region, About, Licenses, Privacy) is called `Screen`. That name is too generic and reads like a whole app screen. It should be renamed everywhere to say it is a settings page, with no change in behaviour.

In this file, `ActionTask` imports `app.alerts.Screen`. Its back-navigation case first closes the about sheet, then the licenses sheet. After that, on Licenses or Privacy it goes to About, on NotificationPoint or Region it goes to Notifications, and anywhere else it goes to Main. The type name says nothing about this: these values are settings sub-pages, and `Screen` could be mistaken for top-level navigation. The switch map field in `EnumSwitchMappings` is already called `$SwitchMap$app$alerts$SettingsPage`, so `SettingsPage` is the name to use.

This is a plain rename. The constants and the order of the back logic stay the same, so only the import and the references change here. I also have to update `StateValueSetter`, the switch mappings, the `ComponentStyles` settings composable and their comments, plus the enum's own file. Some call sites use the fully qualified `app.alerts.Screen`, so a search on the import alone would miss them. I'll search the whole project for any remaining references. A check should confirm that back from Licenses and Privacy still lands on About, and back from Region and NotificationPoint still lands on Notifications.